Logging calls in the measurement code are inconsistent. In the user-properties task, failures go to errorLogger through several differently named methods, and elsewhere the logger fields and wrapper helpers go by varying names. Some calls also put the value ahead of the message. We want every log site to use one uniform call shape: message first, then any values. That way readers and future edits don't have to guess which variant or argument order applies.

In this task, both the service-backed path and the legacy path report failures through logger.errorLogger. The modern path uses error(msg, packageValue, name) and error(msg, packageValue, e). The legacy path uses errorTriple(msg, null, packageName, name) and errorTriple(msg, null, packageName, e). The other files touched alongside this one show the same drift, with logValue(value, msg), logValues, and logWithThreeArgs, plus field names like errorLog, error, and verbose. I'm collapsing these into a single log(message, args...) on the unified fields errorLogger, verboseLogger, and warnLogger. I'm also replacing the app-id wrappers with AppLogger.wrapLogString. Call sites that currently pass the value first get reordered so the message leads.

Here I only swap the method name and keep the arguments exactly as they are. That includes the leading null in the legacy calls. Dropping it would change what the formatter sees, and I'd rather leave that choice for later. The finally blocks that deliver exactly one reply, and the ref.set(Collections.emptyList()) on failure, stay unchanged. Before removing error and errorTriple, I need to check that the logger's log method accepts a null argument and a Throwable in the same varargs position. I also need to confirm no other callers remain. A test should check that each failure path still logs the same message with the same values, and that the callback or waiter is still notified once.